On the archive shelf screen, the page-change listener uses method names that do not match the ViewPager listener contract, so it does not compile cleanly and fragments are not notified on page selection. Also, when no user is logged in, `onResume` finishes the activity but still goes on to fetch the profile. Both should behave correctly.

The anonymous `ViewPager.OnPageChangeListener` in `ShelfArchiveActivity` declares `j0(int)` and `c0(int)` with `@Override`. Those names are not members of the interface, so the annotation fails and the real callbacks are never implemented. The intended behaviour is in the comment: when a page is selected, a fragment at that position that is an `ErrorListener` gets `onError(position)`. I'll rename these to `onPageSelected` and `onPageScrollStateChanged`. The `c0` parameter is really a scroll state, though it is called `position`. The third overridden method probably needs the same treatment, and I still need to check it. `ShelfActivity` has the same listener and gets the same renames, along with its Snackbar calls.

In `onResume`, the code calls `finish()` when `LoginPrefs.getUserData(context27)` is null. The existing comment says it plainly: `finish()` does not leave the method, so `ProfilePresenter.getProfile()` and everything after it still run without a user. I'm adding a `return` right after `finish()`. I prefer that to wrapping the rest of the method in an else block, because it keeps the change small and matches the fix in `ShelfActivity`. I'm also deleting the stale comment.

Tests should pin down two things. Selecting a page must deliver `onError` with that page's position to an `ErrorListener` fragment. `onResume` with no stored user must finish the activity and issue no profile request.